A list request's interface promises a cached answer first when the caller asks for it, with the ETag delivered every time. Nothing provides that behaviour yet. Today it is only a contract. Callers of the list endpoints need one concrete type that gives a stored response at once, then the live network result with its ETag. Successful responses should be kept so later calls can use them.

ListRequest is now an interface with enqueue(callback, withCache) and cancel(). Its doc says a cached response may answer first and the callback always gets the ETag. The behaviour lives nowhere concrete, so I am turning it into a class that wraps a retrofit2 Call and a ResponseCache. A wrapper class is simpler than an interface plus a separate implementation, and CacheCallAdapterFactory can probably build it directly, though that factory still needs a look. I key the cache on call.request().url().toString(). When withCache is true and a body is stored, I call callback.onSuccess with that body and its stored ETag before enqueueing the network call. After that the network call runs anyway, and I store a response only if it is successful, taking the value of the "ETag" header. onResponse and onFailure are then forwarded unchanged. cancel() just cancels the underlying call.

This relies on ETagCallback providing onSuccess, onResponse and onFailure, which I should confirm. The cast of the stored body to T is unchecked. A test should pin down several things: with the cache disabled, no early callback fires. With the cache enabled and a stored entry, the stored body arrives first. With the cache enabled but the key empty, no early callback fires. A failed response leaves the cache untouched.